When a page reader is open and a sync pulls a newer reading position from the cloud, the progress sync task writes it straight into the local database, and the reader has no chance to intervene. The reader should instead be offered the cloud's page and decide whether to jump there. Only a taken page should be stored. This matters because silently overwriting the local position can move someone away from where they are reading.

Today ProgressSyncTask, after finding the cloud's newest progress is newer, fills in the progress object (status ACTIVE, syncTime, syncObjectId) and immediately calls updateReadingProgress or insertReadingProgress depending on exists, clearing allSucceeded on failure. There is no hook for a reader in the middle of a sync. I want to use a SyncRecord held on SyncManager's instance: when it is non-null, a reader's sync is running. In that case I stash the prepared progress, the exists flag, syncKey as deviceId, lastSyncTime as cloudSyncTime and currentSyncTime as syncTimestamp on the record, and return without writing. The reader, probably via SyncToolbarAction, then asks and stores the row itself if the page is taken. I prefer this to adding a callback parameter to the task because the manager already carries per-sync state.

When no record is set, as in background syncs, the write path stays as it is. The early return skips whatever follows in that method, including the allSucceeded bookkeeping, so I need to check that nothing after it is required. The class comment gets a note about the reader asking first. A test should show that with a record present nothing is written until the reader accepts.